Several names in the analytics layer and application class mislead readers. The listing-type setter takes a flag called "isList", yet callers pass true for grid, so the code needs a comment to explain it. The first-session version parameter says "number" but carries a version name, and some locals use cryptic abbreviations. The names should match what the values mean, with no change in behaviour.

Right now setCurrentListingType(isList) in FirebaseAnalyticsManager maps true to "grid" and false to "list". A comment explains that MainActivity passes true for grid despite the name, so the name says the opposite of what the value means. The fix is to rename the parameter to isGrid in both AnalyticsManager2 and the implementation and drop the comment. I keep the mapping as it is rather than flipping it and changing the callers, because flipping would risk swapping the reported "listing_type" user property if any call site were missed. Likewise versionNumber becomes versionName, matching the versionName value MyApplication already passes.

While I'm at it I give the vague locals in MyApplication clearer names. instant becomes epochSeconds, ai becomes appInfo and cm becomes connectivityManager. I also inline the single-use daoSession and processName temporaries. None of this changes behaviour. Because Kotlin call sites could use named arguments, I still need to check for any isList = or versionNumber = usages and for other AnalyticsManager2 implementations that override these methods. A test should pin down that passing true still sets "listing_type" to "grid", that false sets "list", and that the first-session version property still receives the version name unchanged.